The enum in app.sync.model that holds a note's pin state (pinned, unpinned, or can't pin because the note is in the trash) is named SyncRecord. Nothing about it relates to sync records, so readers of the editor, the list view model and the tests keep misreading it. It should carry a name that says it is a pin state, used consistently everywhere.

Today the enum SyncRecord, with values PINNED, UNPINNED and CANT_PIN, is what EntryRow's pinState field holds. Its own doc comment already calls it "a note's pin state". Every place that builds or updates a row passes SyncRecord.UNPINNED or SyncRecord.CANT_PIN, and the pin refresh logic compares against those values. That covers the editor state, the item state and pin-refresh extensions, and test helpers such as this backup rules test. The misleading name is the whole problem. I rename the type to PinState and leave its values and their order alone, so anything stored by name or ordinal should still read back the same. A type alias would let old call sites compile, but it would keep the confusing name alive, so I change every reference directly.

In this test only the import and the two constructor calls change, in record and in the local note helper. The merge and keep-beside assertions stay the same, which makes the existing tests the check that behaviour hasn't moved. The same files also still refer to the view model through an alias, SyncSection as SyncViewModel, which is just as unclear. I'll point those extensions at NoteListViewModel and use the NoteWithLabels name in the editor screen helper. Any Room type converter or other user of the enum probably needs updating as well, so I'll search the whole project for leftovers.